When a JSP page asks for JspWriter.DEFAULT_BUFFER, the page writer takes that constant as a literal size instead of a real buffer size. It should fall back to the servlet response's own buffer size, so that pages using the default get a sensible, response-driven buffer.

Today the AgoJspWriter constructor passes bufferSize straight to the JspWriter superclass. DEFAULT_BUFFER is a sentinel meaning "use the default," not a byte count, so forwarding it unchanged leaves the writer with a meaningless buffer. The response already knows its buffer size through getBufferSize(), and the writer already holds the response, so the simplest fix is to resolve the sentinel there. When bufferSize equals DEFAULT_BUFFER I substitute response.getBufferSize(). Explicit sizes, including NO_BUFFER, pass through as before. Doing this in the constructor means every factory path that builds a writer gets the same rule, with nothing to change at the call sites.

In the test, the mocked response returns null for unknown methods. So I have to teach it to answer getBufferSize, here with 8. The test then builds a page with DEFAULT_BUFFER and no autoFlush and prints "1234". It should pin getRemaining() at 4, which proves the capacity came from the response. The existing bounded case keeps checking that overflowing an explicit size still throws IOException.